Code that reads the application object reaches it under several names (MyApplication.appContext in some places, MyApplication.context in others), and the area cache is cleared through a setter name that no longer matches its API. Everything should use one consistent application reference and the current AreaCache call, so the code builds and behaves the same everywhere.

In UserBean, getDisplayName falls back to the default_data string through MyApplication.appContext, and its doc comment says that field must already be set. The block that saves a fetched user resets the area cache and current project when the userId differs. The clearing branch also resets the area cache. Both call AreaCache.setCurrentArea(null) and AreaCache.setAreaList(null). Presenters and the JPush receiver reach the same application through appContext or context. I'm moving every caller to MyApplication.instance rather than keeping aliases, because one name removes the ambiguity. For area clearing I'm switching to AreaCache.saveAreaList(null).

The behaviour must not change. An empty or null nickname still gives default_data, and a userId change still clears the current area, the area list and the current project. I'm updating the doc comment to say MyApplication.instance must be set before getDisplayName runs. saveAreaList still needs a look to confirm it accepts null and clears the list as before. Tests should pin the nickname fallback and the reset-on-userId-change path.